Several test classes trigger a pull-to-refresh on a SwipeRefreshLayout by copying the same reflective lookup of the private listener. One copy lives in the "found" test package and is imported from there, and others are written inline. I want one shared helper in the base test package so every test refreshes the same way. That keeps the reflection trick in one place.

Right now `pullToRefresh(layout)` sits next to `scrollToEnd` in a helper file for the found tests. It sets `isRefreshing = true`, reads the private `mListener` field through reflection and calls `onRefresh()`. LatestTest and HomeSubscribeTest do not use it. They repeat the reflection inline and skip setting `isRefreshing`, and another test imports the helper from `asia.digitalcreative.vice.found`. So the behaviour differs between tests, and a rename of `mListener` in the support library would break several copies.

I'll move the function as it is into the shared test utilities file in `asia.digitalcreative.vice`, next to `signIn`. That file needs the SwipeRefreshLayout import. I'm moving it rather than making the other tests depend on the found package, because a general gesture helper belongs with the other shared helpers. The found file then imports it from the base package. So does the other test file. LatestTest and HomeSubscribeTest switch to calling it. They now also set `isRefreshing` first, and LatestTest's existing wait on `!refresh.isRefreshing` still describes the refresh finishing. Any other copies of the inline reflection need a search.